When a native ad is loaded again through the same loader, the earlier MAX native loader and the ad it delivered stay around. The old ad can linger or even be rendered again. Each new load should fully release the previous loader and its ad first.

Right now the load method builds a fresh MaxNativeAdLoader on every call and attaches a new listener to it, as the existing comment says. It simply overwrites the nativeLoader field. The previous loader is never destroyed, and neither is the ad stored in loadedAd. That leaks SDK resources, and a stale ad can still be shown from that field. Resetting the field alone is not enough, because the MAX loader owns the ad and has to release it.

So before creating the new loader I check whether nativeLoader is non-null. If loadedAd is set, I destroy it through the old loader, then destroy the loader itself, then null out loadedAd. On a first load nativeLoader is null and this step is skipped. If the old loader never produced an ad, only the loader is destroyed. I extend the comment to state the intent. A test should load twice and check that the first loader's destroy is called with the first ad, that the loader is destroyed, and that loadedAd is null until the second ad arrives.